The card click handler works through helper types and calls whose names say nothing: a match wrapper built from the matcher and URL, an unnamed string-to-number helper, and `contains$default` calls. That makes the player-URL parsing and the route choice hard to read, review or change, and ties this file to those unclear helpers. The same cleanup is under way in nearby home-screen files. I want this handler expressed only with standard regex and Kotlin string APIs. Behaviour must stay the same for player URLs, for the optional `date` query parameter, and for detail-route deep links.

Right now `handleCardClick` runs the pattern `/([\w]+)/player/([\d]+)` against the URL. If `matcher.find(0)` succeeds, it wraps the matcher and the URL in an `mk.d_2` and reads the content type and id with `a().get(1)` and `a().get(2)`. The content type then drives a branch on its hash code. For the type that uses a start date, the `date` query parameter goes through `mk.k_2.J`. A non-null result becomes `new Date(number.longValue())`. If nothing matches, a chain of `contains$default` checks picks one of the four detail routes, tracks the click and navigates by deep link.

The problem is readability and dependence on helpers whose meaning is unclear. I plan to use `matcher.toMatchResult()` and `MatchResult.group(n)` directly. The standard snapshot is enough here; I don't need a custom wrapper or Kotlin's `Regex` API. Both groups in the pattern are required, so after a successful find, `group(1)` and `group(2)` are never null. The existing casts to `String` stay harmless. For the date I'll use `StringsKt.toLongOrNull`. It returns null for non-numeric or overflowing input, so `startDate` stays null in those cases. I'm assuming the old helper behaved the same way, and that is worth confirming. The `contains` calls become the explicit three-argument form with `ignoreCase` set to false. That is case-sensitive matching, which I believe matches the defaulted calls, so the route chain and its order stay as they are.

Beyond the new `java.util.regex.MatchResult` import, nothing else in this file should move. The hash branch, the VOD play call with `Long.parseLong(contentId)`, analytics tracking and navigation all stay untouched. The sibling files getting the same treatment, such as the bottom nav item, recommendation card and ad view installer, are separate pieces of work. Any other callers of these helpers probably still need a look before anything is removed.

Tests should pin down the current behaviour. A player URL with a numeric id should reach `play` with the parsed id. A `date` query with digits should produce that epoch date, and a non-numeric one should give a null start date. A URL with no player segment but containing `event/detail`, or another detail path, should track the matching route and call `navigateViaDeepLink` with the URL. An unmatched URL should trigger no route.